The grid warp misbehaves near the image edges. Sampling at slightly negative coordinates picks the wrong pixel and interpolation weight. Warping images whose type is TYPE_CUSTOM (for example, some loaded PNGs) fails to create an output image. Both cases should work.

In `sample`, `(int)x` truncates toward zero. For a source position like -0.3, that gives i = 0 and s = -0.3, not i = -1 with s = 0.7. The clamping that follows only fires for i < 0, so it never sees this case. The result is a negative weight, which extrapolates instead of clamping, and the pixels just left of and above the image come out wrong. Using `Math.floor` for both i and j keeps s and t in [0,1) and lets the existing edge clamping do its job. Adding bounds checks on s and t instead would only patch the symptom.

The output image is created with `img.getType()`. The BufferedImage constructor rejects TYPE_CUSTOM, so warping any custom-typed image probably throws. I fall back to TYPE_INT_RGB in that case and keep every other type as it is. That fallback drops alpha, which seems acceptable for now. Tests should cover sampling at small negative coordinates (the edge colour should be returned, with no overshoot) and warping a custom-typed image (it should not throw).